The generated binding classes, including the playlist detail binding, call their data-binding base class through cryptic names such as h_2, d_2, E, j, z, n, s, u, x and D, and type the lifecycle owner as androidx.lifecycle.B_2. Nobody can tell from reading them which call sets a variable, requests a rebind or runs the bindings. The bindings should use the standard AndroidX data-binding and lifecycle names (ViewDataBinding, DataBindingComponent, LifecycleOwner and the usual method names) so they can be read, reviewed and compiled against the real library. Their behaviour must not change.

The binding extends TitledFrameBindingBase. Its constructors take a d_2 component and unpack 11 view slots through h_2.w, using sViewIds, where only lock_icon is listed, at slot 10. The constructor ends with D(view) and u(). The setter E maps ten variable ids to dirty bits and calls j and z. s reports pending work, x never marks anything dirty, and n does the whole binding pass. Inside n, h_2.B and h_2.A unbox Boolean and Integer values, and h_2.q resolves color ids against a view. Once you know the data-binding lifecycle, each of these lines up with a familiar role, but the names themselves say nothing. Comments across the file already have to explain that "u at the end" requests a full rebind and that "n read all of them".

The fix is a rename to the real ViewDataBinding vocabulary. d_2 becomes DataBindingComponent and h_2.w becomes mapBindings. D becomes setRootTag, u becomes invalidateAll, E becomes setVariable, and j/z become notifyPropertyChanged/requestRebind. s becomes hasPendingBindings, x becomes onFieldChange, n becomes executeBindings, B/A become safeUnbox, q becomes getColorFromResource, and B_2 becomes LifecycleOwner. These are inherited statics and members, so I call them unqualified rather than through a class prefix. ViewDataBinding is still imported for the SDK-level check, which stays as ViewDataBinding.C >= 21. That field name is unclear to me, and I leave it as it is. I rename more than what the base class gives me. I could have added a layer of readable wrappers around the cryptic calls, but that would keep two vocabularies alive and would not match the other bindings, which all go the same way.

One detail needs care. x takes (Object, int, int), but onFieldChange takes the field id first and the object second. The parameters have to be reordered, not just renamed, or the override will not match. The body returns false either way, so nothing depends on the order here, but the sibling LabelBinding dispatches on the field id and would break if I got it wrong. The list adapter call also changes from bindItems to bindRecyclerView. I still need to check that BindingAdaptersKt really exposes that name with the same nine-argument shape. D2.f_2.a for the count text stays here for now, although LabelBinding moves to TextViewBindingAdapter.setText.

The same rename has to land in every binding at once, because they share base classes. ScoreScreenBinding, LabelBinding, EditTextBinding and the others switch together. In them, J_2 becomes MutableLiveData, F becomes updateLiveDataRegistration and d() becomes getValue(). Mixing old and new names across files would leave overrides that no longer override anything. TitledFrameBindingBase and the other bases probably need matching signatures, and I should look at how they expose the lifecycle-owner field. The setter for id 8 and the read in executeBindings both touch it.

The dirty-bit logic must not move at all. invalidateAll still replaces the flags with 1024 rather than ORing them. Each setter still ORs exactly one bit before notifying and rebinding. The masks in executeBindings, such as 0x404, 0x601, 0x608 and 0x500, stay identical. The slot casts in the private constructor depend on index order, so the renamed mapBindings must receive the same 11 and the same sViewIds. Comments that name h_2 need updating so they point at the real type.

A test should build the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for an unknown id and true for each of the ten known ids. Setting enabled should flip the status text color between the two color resources, and setting items or the lifecycle owner should rebind the recycler views.